The countdown on the "get verification code" button in the VIP fragment is stored in a field named TIME_COUNT. Because it is all capitals, it reads like a constant, yet the code counts it down, resets it and sets it to -1 when sending the code fails. Anyone reading it can wrongly assume the value is fixed. The field should be named like the ordinary mutable instance state it is. The countdown, its reset and the failure handling must behave exactly as they do today.

TIME_COUNT is a private int, not final, starting at 60. It changes in several places. The click handler for button_vip_get_code starts the countdown only when it equals 60. timeTask() decrements it, shows it in the button text, and when it is at or below 1 it resets to 60 and re-enables the button. The SMSSDK failure branch for EVENT_GET_VERIFICATION_CODE sets it to -1 when the button is disabled, so the next tick ends the countdown. The constant-style name hides all of this. The fix is to rename it to camelCase timeCount. The sibling grid fragment's BANNER_SIZE gets the same treatment, as bannerSize.

I could instead split it into a real final constant for the start value of 60 and a separate mutable counter. That would touch more logic, including the equality check used as an "idle" test and the reset value. I want a pure rename with no behaviour risk, so I keep the literal 60s where they are.

Every read and write has to move to the new name. That covers the idle check in onClick, the reset, decrement and text building in timeTask, and the -1 assignment in the SMS callback. Nothing else should change: the button text format, the 1000 ms delay and the thresholds all stay as they are. A test, if one were written, would pin down the behaviour. The button shows a decreasing count, goes back to its enabled state after the countdown, and a failed code request stops the countdown on the next tick. A quick grep for TIME_COUNT afterwards should confirm nothing was missed.